Calendar UI code still calls the "2"-suffixed ResUtil helpers (getColor2, getResources2, getString2, getDrawable2) for colours, dimensions, strings and drawables. Two parallel sets of resource lookups invite drift. Every caller, including the meeting-room container, should use the plain ResUtil helpers so resource access is consistent.

In EventMeetingroomContainer, a room that cannot be deleted hides its delete control and colours its name with ResUtil.getColor2(R.color.lkui_grey_5). getDivider computes its left margin from ResUtil.getResources2().getDimension(R.dimen.dp_18). Nearby code already reads the divider colour through getContext().getResources(), so this one class mixes three ways of getting resources. The same suffixed calls show up in the share-calendar holder, the list day views and the custom repeat container. This is best done as one sweep across all of them rather than file by file. I'll swap each call for its unsuffixed counterpart with the same argument and leave the surrounding logic alone.

The risk is behavioural. I still need to check that getColor and getResources in ResUtil return the same values as the suffixed versions, for example the same theme or locale context. I also need to know whether the suffixed helpers should be removed once no callers are left. A check should confirm that the disabled-room grey text and the divider margin render as before.